The category screen still uses the URL helpers from the old config package, and it always fetches its series list from the network. It should use the shared api package like the other screens do, and it should load its series through the cached request path. That keeps the screens consistent and lets the list reuse cached data.

CategoryFragment imports ApiUrls from the config package and builds its request with getCategoryUrl(category, access_token). It passes that URL to Application.get, so every visit goes to the network. Other screens, such as PostDetailsActivity and NewDetailFragment, already import ApiUrls from the api package and load lists through getWithCache. The URL helpers there are being renamed to names like likesCreateUrl and accountSeriesUrl. This fragment is out of step with both. I'll switch the import to the api package, call seriesUrl with the same category and token, and route the request through getWithCache.

The ResponseCallback body stays as it is. getWithCache seems to take the same two-argument form with a ResponseCallback, as NewDetailFragment uses it. I still need to check that seriesUrl in the api ApiUrls takes (category, token) in that order and returns the same endpoint the old getCategoryUrl did. I also need to check whether anything still imports the config ApiUrls before it can go. A test should confirm the category list still loads and renders the same data. It should also cover what onSuccess does when the cache answers first and the network answers afterwards, if getWithCache can call it twice.